The drain mapping tests only check the visibility flag on container layouts such as LLNoofDrainsConnected, LLCommuSoakpit and LLOutletsAvailable. They never confirm that the input fields inside those layouts are actually on screen, or that the sibling fields for the other choice stay hidden. A layout bug could therefore leave a surveyor unable to reach a needed field, or show a wrong one, and the tests would still pass. The tests should verify what the user really sees.

Today the drain test clicks TvDrainsInterconnectYes and asserts that LLNoofDrainsConnected is VISIBLE. It picks "Community Soakpit" and asserts LLCommuSoakpit is VISIBLE, and in the reload scenario it asserts that LLOutletsAvailable is GONE. A visibility flag of VISIBLE on a container says nothing about whether its parent is shown, and it says nothing about the fields that belong to the other branch. I want to check the leaf fields with isShown(), because that walks up the ancestor chain. After choosing interconnect-yes, EtNoofInterconnectingPoints should be shown and EtActionPlan should not. After picking Community Soakpit, EtNoofSoakpits should be shown and EtNoofOutletsNeeded hidden. In the reloaded record with no outlets, EtNoofOutlets, TvTypeofOutlet and EtNoofSoakpits must all be hidden, while EtActionPlan and EtNoofOutletsNeeded are shown.

I am pairing a positive check with a negative one in each spot. That catches both failure modes: a field that never appears, and a field that leaks through from the other branch. I prefer this over listing every container's flag. I am placing the checks before the setText calls and before the later assertions so they pin the state straight after each toggle. The same approach applies to the daily forms tests, and those need assertFalse imported there. This file probably needs the same import if it is not already there.